Users with an expired session are not reliably logged out. A 401 response only counts as expired if the server's reason phrase is exactly "Unauthorized", so other phrasings get a generic network error. When logout does happen, the expiry message also pops up as an extra toast. Every 401 should log the user out, without that toast.

In the observer's error path, an HttpException gets the "登录已过期" text only when its message() equals "Unauthorized". Otherwise it falls through to "网络异常", still with code 401. handleError logs out only when the code is 2099991 or the message is the expiry text. So an empty or localized reason phrase, or a proxy that rewrites it, means a real 401 never triggers logout. The status code is the reliable signal, so I'll test code() == 401 instead of the message. That leaves the else branch for other HTTP errors, which I keep as is.

In handleError's expiry branch I also drop the ToastUtils.showToast call and keep only AppUtils.exitLogin. Whether exitLogin or the subclass already shows anything to the user still needs a look. A test should check that a 401 HttpException with any message leads to exitLogin, and that a 500 does not.